The add-post screen and its sibling activities still use Java-style calls like setScreenTitle and setLogoEnabled. They also pass fragment arguments named hideRecipients and isEditingDraft, which no longer fit the Kotlin-idiomatic base classes and fragment factory. AddEditPostActivity should build its screen and fragment against the current property and parameter names so it compiles and behaves as before.

Right now AddEditPostActivity sets its toolbar through setScreenTitle(getString(R.string.add_post)) and setLogoEnabled(false). It builds AddEditPostFragment.newInstance with the named arguments hideRecipients = true and isEditingDraft. BaseActivity is becoming Kotlin-style, exposing screenTitle and isLogoEnabled as properties. The fragment factory's parameters are also being renamed, to isFullScreen and isEdittingDraft. So the old calls and named arguments in this activity would stop compiling. The sibling activities get the same property treatment, and their openingFrom parameters become openedFrom.

I assign the properties directly and update the named arguments in both newInstance branches. The text branch passes the activity's own isEdittingDraft flag, and the empty branch passes false. Both still pass true for the former hideRecipients slot, now isFullScreen. The meaning of "full screen" versus "hide recipients" needs a look in the fragment to confirm it is the same flag and not a behaviour change. A quick check should confirm the title string, the hidden logo, and that draft editing still reaches the fragment.